The place picker's view models depend on a repository called TicketRepository2. The name says nothing about its role and suggests a leftover duplicate. Renaming it after what it serves, the place picker, would make the code easier to navigate and maintain. Behaviour should stay exactly as it is.

TicketRepository2 is documented as a pass-through to TicketDataSource that does not alter arguments or results. Its users include SelectPlaceViewModel, PlaceSelectViewModel and SelectPlaceCategoryViewModel, which take it as a constructor default. The trailing "2" tells a reader nothing and invites confusion with some other ticket repository. I am renaming the class to PlacePickerRepository, the name users of the class will see, and I am moving its file to match. I am not merging it into another repository or wrapping it, because a pure rename keeps the pass-through behaviour identical and keeps the risk low.

Each constructor parameter type and default instance changes, and the property names and the BizViewModel base stay as they are. Other references probably remain: imports, tests, and any place that builds TicketRepository2 directly. I need to find and update them all. No behaviour changes, so existing tests only need to compile against the new name and still pass.